The companion metadata accessors on our Realm model classes have generic names such as className, fields, schema, and an updatePolicy that actually returns a RealmClassKind. Generic names like these are easy to confuse with other members and can clash with them, and the kind accessor is misnamed. I want them clearly marked as Realm metadata, with the kind accessor named for what it returns, across all models.

Right now the companion of RealmEpisode overrides className(), objectClass(), primaryKeyProperty(), fields(), schema() and updatePolicy(). Five return a stored value: objectClassName, objectKClass, primaryKeyReference, objectFields and objectUpdatePolicy, while schema() returns a RealmClassImpl built from ClassInfo("RealmEpisode", "id", ...). The last one is RealmClassKind.STANDARD, so calling it an "update policy" is wrong. The unprefixed names like fields and schema are vague on a class that has its own data properties. I am renaming only the overrides, giving each a realm prefix, and renaming updatePolicy to realmClassKind. I am leaving the @JvmField backing values and the schema contents as they are. Those values are probably read directly elsewhere, and renaming them would widen the change with no gain.

These are overrides, so the companion interface they implement has to be renamed at the same time. Every model companion built on that interface needs the same edit, RealmEpg included, or the build breaks. I still need to check which interface this companion implements, and whether the model test's dispatch depends on the old names. A test should confirm that the renamed schema accessor still gives class name "RealmEpisode" with primary key "id", and that the kind accessor returns STANDARD.